The genre list adapter no longer compiles against the shared album-art cursor adapter base and the app's base activity. Those classes have settled on one vocabulary for the click/owner reference, the per-position art loading map, the overflow button binding, artwork loading and the ready flags, including the two add modes. The genre adapter still uses the old member and class names. It needs to use the shared ones so the project builds. Genre rows should behave as before: no overflow menu in either add mode, and no art loading for rows scrolled off screen.

Right now GenresAdapter's bind logic reads the ready flags through MediaActivity.getReadyFlags() and checks primaryAddMode and secondaryAddMode. It reaches the list view through a `fragment` field cast to GenresFragment. It keeps loader threads in `loaderThreads` and starts a CoverArtThread with a root view. It calls setupOverflowButton and loadCoverArt. The other adapters built on AlbumArtCursorAdapter are being moved to one set of names. PlaylistCursorAdapter and TrackListAdapter now cast `clickListener` to their fragment, share a `pendingLoads` map and build AlbumArtLoaderTask with a `handler`. They call bindButton and take readyFlags() from LgxBoomBaseActivity. Because the base members and the activity are renamed, this adapter has to follow or it breaks the build.

The fix is to use the shared names. That means the LgxBoomBaseActivity import and readyFlags(), with playlistAddMode and libraryAddMode in place of the old primary and secondary add modes. It also means casting clickListener to GenresFragment for listView, swapping loaderThreads for pendingLoads, and using bindButton and loadArtwork. The loader becomes AlbumArtLoaderTask, taking the context, the cursor position, the URI, the ImageView and handler instead of rootView. I could keep thin aliases in the base class for the old names. That would leave two vocabularies alive and split the adapters, so I'd rather rename at each call site. The one mapping to confirm is which add mode corresponds to which. In the current code the row hides its overflow button when either flag is set, so as long as both new flags are ORed the behaviour holds whatever the pairing.

The logic itself stays the same. Background URI resolution still runs only for URIs starting with "content". For every cursor index, a pending load outside the first–last visible range is cancelled and removed. A new task starts only when ImageLoader.getResolvedUri returns null and no task exists for that position. loadArtwork is still called at the end of bind, as loadCoverArt was. One thing to check is that AlbumArtLoaderTask posts its result through handler the way CoverArtThread updated the row via rootView. Otherwise genre art may never appear after resolving. The cast of clickListener to GenresFragment also assumes GenresFragment is always what the adapter is given as its listener, which needs a look in the fragment that builds it.

Other AlbumArtCursorAdapter subclasses not yet touched probably need the same renames. So does anything else still calling MediaActivity.getReadyFlags(). GenresFragment must still expose listView where the adapter can read it.

A test should bind a genre row with each add mode set and check the overflow button is GONE. It should bind with neither set and check the button is bound with a content description. It should also scroll so a position falls outside the visible range and confirm its pending load is cancelled and removed. Finally, it should rebind a row whose URI is unresolved and check that no second task starts for the same position.